There is no way to fetch the logged-in member's own data: nickname, couple link or pending invitation. Screens that show the couple's names or partner status cannot refresh them from the server. We need a request for this, sent with the member's stored token and without a visible progress indicator.

ApiRequests already builds most endpoints the same way. It takes a path under the webservice host, a ResultParser keyed by a result type, and a config object carrying headers, params, callback, cache flag and method. Then it hands everything to the shared sender. The member endpoints are POSTs that carry the token in their params. Nothing here covers the member's own info, so I am adding a memberInfo builder that follows that pattern rather than building a request ad hoc somewhere else. It appends the caller's params plus the shared formatParams, turns caching off because this data changes when the couple link changes, sets the method to POST, and marks the request silent since it runs in the background. Its parser uses result type 23 with errorCode 0, which I still need to confirm matches RequestMemberInfoResult.

The caller is ApiClient, which adds the token and routes the answer through a callback into its MemberInfoListener methods. Failures surface a code, 101 when a new login is needed. Every outcome, including a cancel, should end in onFinished. A test should pin the path, the POST method, silent set to true, useCache set to false, and the token being present in the params.